VideoInfo writes every String field, getter and setter parameter with the fully qualified java.lang.String, while the rest of the codebase uses plain String. The class works, but it reads noisily and looks different from its neighbours. This is part of a wider cleanup in which odd names, magic numbers and redundant casts elsewhere get tidied too. I want VideoInfo to use plain String throughout so it matches the surrounding code. Its public API, field names and behaviour, including how setSize formats its value, must stay exactly the same.

Today VideoInfo declares id, desc, title, duration, imgUrl, videoUrl and size as java.lang.String. Every matching getter returns java.lang.String, and every setter takes one, including setSize, which scans for '.' and then stores MiscUtil.getSizeStr(vs). java.lang is imported implicitly in Java, so the qualification does nothing for the compiler. It only costs readability, and it differs from classes like DataModel, which use plain String.

The fix is to drop the java.lang. prefix everywhere it appears in this class. The one thing that could break this is a nested, imported or same-package type named String that would shadow java.lang.String. The file imports java.util.Hashtable, and the class body uses Image and MiscUtil, none of which clash. It is still worth a quick check that the package defines no String class of its own. I'm not touching the field order, the declaration placement split around setSize, or the tab alignment beyond the type name. The field columns will end up a little ragged next to the int and Image fields, but reformatting the whole block would make this cleanup noisier than it needs to be.

This is a source-level change only. Signatures erase to the same descriptor, so callers of getId, setSize and the rest need no edits and binary compatibility holds. The neighbouring work in this cleanup does touch callers, such as the rename from lastestSearchWord to latestSearchWord and replacing numeric job ids with YkConstant names, but that lives in other classes. The setSize logic and the category constants such as CATEGORY_SE_RECOMMEND stay as they are.

For testing there is little behaviour to pin down, since nothing observable changes. A round-trip check that each setter and getter pair returns what was stored would catch any slip while editing. So would one setSize case with a decimal string, compared against what MiscUtil.getSizeStr produced before. A clean compile of the project confirms that no shadowing String type exists.